The friend-dynamics fragment's code is misleading in places, and it reads differently from its sibling dynamic fragments. The Wechat-friends share builds parameters in a variable named after Moments. The QQ share holds its platform in a variable named after Qzone. The list callback uses vague names such as `str` and `dHb`. The share dialog still casts `findViewById` results. I'd like this fragment brought in line with the class, square and "my" dynamic fragments, with names that say what they hold. Behaviour must not change. This matters because the misleading names make it easy to confuse which platform a share goes to.

Today `getCircleListPost` creates an `HttpImpl` in a throwaway local and then calls `getCircleListPost` on it. Its `success` callback takes a `String str` and parses it into a `DynamicHomeBean` called `dHb`. The callback returns early when `getView()` is null. When the meta reports success it clears `datas`, adds the new list, and switches between the list and the warning view by size. The `fail(String str)` callback is empty. None of this logic needs to move. Only the names and the construction are being tidied.

The real problem is in the share helpers. `wechat()` fetches `Wechat.NAME`, but its params object is called `weChatMomentsSp`. The comment above it already says friends and Moments build identical params, so the name actively suggests the wrong target. `qq()` fetches `QQ.NAME` into a variable called `qzone`, which is a different platform. Someone reading or copying these methods could easily wire the wrong platform. I'll rename them to `weChatSp` and `qq` so each name matches what `ShareSDK.getPlatform` returns. I'm keeping the share type, text, title, image URL and link exactly as they are, including QQ's use of `setTitleUrl` in place of `setUrl`.

For the request call I'll inline the construction as `new HttpImpl().getCircleListPost(...)`. That matches what `MyDynamicFragment` already does and what the class-dynamic and zan fragments are moving to. For the callback parameters I'll use `response` and `message`, the names the other fragments use, and `bean` for the parsed object. I considered leaving a shared `HttpImpl` field instead. Every other fragment creates one per call, though, and nothing here reuses it, so a field would only add state.

In `show`, the three `LinearLayout` lookups carry explicit casts on `inflate.findViewById`. Dropping them relies on the generic `findViewById` signature. The sibling share dialogs drop the same casts, so the project probably already builds against an SDK that provides it, but I should confirm the compile SDK before relying on that. The layout IDs `ll_qq`, `ll_wechat` and `ll_wechat_moment` stay the same.

Some edge cases need to keep working identically. A late response after `onDestroyView` must still be dropped before touching `lv` or `rl`. An empty successful result must still wipe the old rows and show the warning view, because `datas.clear()` runs before the size check. A failed meta must leave the rows in place and show the toast. A network failure must still leave the screen untouched. Since I'm only renaming locals inside the anonymous `HttpInterface`, the overridden method signatures keep their types, so the overrides still bind. The `PlatformActionListener` registration via `this` in both share methods also has to survive the renames.

There's no new behaviour to test, so a test should confirm that nothing drifted. For the list, it should pin that a successful non-empty response shows `lv` and hides `rl`, and that a successful empty response clears `datas` and shows the warning. It should also check that an unsuccessful meta keeps the previous rows and that a call after the view is gone makes no changes. For sharing, it should pin that `wechat()` targets `Wechat.NAME` and `qq()` targets `QQ.NAME`. It should also check that the webpage share type, title suffix, image and link values are unchanged.